When a DAO's read() hits a database query error, the exception is swallowed and null comes back. That looks exactly like "no such row", so real failures go unnoticed. Each read() should record the error in the app log while still returning null.

Right now DriverActivityDAO.read() looks up only by getDrvActId() through queryForId. It catches java.sql.SQLException, sets entity to null, and moves on. The Javadoc even calls the error "swallowed". A caller gets null for a missing id and null for a broken query, with no way to tell them apart and no trace afterwards. The same pattern runs through the sibling DAOs (Driver, DriverActivityType, Job, JobParts, the ANS code tables, and others), so I'm fixing them together and keeping the style consistent.

I considered rethrowing the exception. Read() already declares throws SQLException, so that is possible, but it would change behaviour for every caller that currently treats null as "absent", and that needs a look first. The smaller step is to keep returning null and call Log.e with the "ApexRMS" tag and a message such as "DriverActivityEntity.read(): " plus e.toString(). The Javadoc then needs to say "logged" instead of "swallowed", and the Log import needs checking. A test should force queryForId to throw, then assert that read() still returns null and that exactly one error entry is written.